The code screen's pin listeners, which clear the pin, show or hide the keyboard and watch for a completed code, are typed against the full binding class of the verify-code layout. All they need is the pin view. They should depend only on that, so the layout binding can be swapped or faked without touching them.

Today the verify-code binding implements ViewBinding directly and exposes its views as public final fields: snsOtpError, snsPinCode, snsResendVerificationCode, snsSubtitle and snsTitle, with rootView kept private. PinResetCollector and PinCompleteListener take or read that concrete type just to reach snsPinCode. I want a small abstract base that implements ViewBinding, leaves getRoot abstract, and carries a single public final pinView field. The binding then extends this base and passes snsPinCode to it from its private constructor. I pick a base class with a field over an interface with a getter because it keeps the field-access style these bindings already use, so the listener code reads the same as before. The binding stays a ViewBinding through the base class, which means its direct ViewBinding import becomes unused.

The super call has to be the first statement in the constructor, ahead of the field assignments. That works because it only takes the incoming argument. pinView and snsPinCode then point to the same view. The fragment can keep its own type SnsFragmentVerifyCode2Binding, since that type is assignable to the base. In the listeners I switch the declared types and the snsPinCode reads over to pinView. A test should check that pinView is the same instance as snsPinCode. It should also check that resetting, focusing and completing the pin still act on that view.